Several Robolectric tests need MusicService bound before they open a screen whose player controls connect to it, and each one copies the same four-line setup. That setup should live in one shared test helper, so the copies cannot drift apart and future tests get it for free.

MainScreenAdsTest currently builds MusicService with Robolectric.buildService(...).create(). It then registers the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) for ComponentName(app, MusicService) through shadowOf(app).setComponentNameAndServiceForBindService. The same block sits in AppStartTest, MainActivityNavBarStyleTest, MetadataEditStateHolderTest, MainActivityDeepLinkTest, and twice in DailyMixActivityTest. I want a top-level bindMusicService() in the com.galtaria.mfbyy test package that runs these steps and returns the service controller. Each call site can then keep its `val service`, and those with a try/finally keep their existing teardown in it. A top-level function suits this better than a base class, because DailyMixActivityTest lives in another package and only needs one import.

In this file, ComponentName, Intent, MediaLibraryService and MusicService become unused imports and go. Robolectric and shadowOf stay, because the activity setup and looper idling still use them. The helper should return the same controller type the tests already use, so any existing destroy calls keep compiling. Each caller should still register its binding before building whatever connects to the service. The tests should behave exactly as they do now.